The scan-complete handler is hard to read and review. Its locals carry meaningless names like str, i2, i6, z2 and str3. Its visibility calls pass bare 0 and 8, and the span flag is a bare 33, so a reader has to look up or trust comments to know what each value means. Related scanning code has the same problem. I want this file to read clearly, with names that say what each value is and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: the same views switch, the same text is highlighted, and the same ad job is launched.

Once the completion animation ends, the handler cancels the scanning animation. It shows resultLayout and hides scanningLayout and scanInfoLayout, using the raw integers 0 and 8. It clears the scanning flag and plays the complete_scanning animation. Next it switches on the hash of scanningActivity.mediaType, confirms each case with equals, and builds a ScanCompleteConfig from the matching count in ScanningUiState. It puts the found text into resultText with the count highlighted in color and size, then launches ScanCompleteAdLambda in the activity's lifecycle scope. Nothing here is broken. The trouble is that names like str, i2 through i6, string2, valueOf, parseColor, z2 and str3 hide intent, and the integers 0, 8 and 33 need comments to explain them.

My plan is to rename and nothing else. The media type string becomes mediaType. Each per-case count becomes count and each found string becomes foundText, which is fine because every case's locals live inside its own if block. After the switch, the config fields go into count, countText, foundText, highlightColor, adEnabled and adTag. The outer count and foundText are declared after the switch has closed, so they do not collide with the case-level names. I will check that Java accepts this: the earlier declarations sit inside nested blocks that have already ended, so the later ones in the enclosing method body do not shadow anything still in scope.

For the magic numbers I will use View.VISIBLE and View.GONE, which are 0 and 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33. Both need imports, android.view.View and android.text.Spanned. These constants compile to the same values, so behaviour cannot shift. I will leave the existing comment about flag 33 in place, since it still explains the choice.

I am deliberately not restructuring the switch. It would read better as a switch on the string or as a lookup map, but the hash-and-equals form, including the early returns after the views have already switched, is what current behaviour relies on. The comment spells out that an unrecognised type leaves the result text unset and launches no ad job. Changing the control flow would widen what is meant to be a pure readability change. The ad job's arguments also stay in the same order, now passed as adEnabled, adTag and count.

The same cleanup applies to the related classes. ScanUpdateLambda's fields get neutral names reflecting their role: the target, the captured value and the input. ScanningViewModel.updateProgress gets viewModel, found, filesPerSecond and eta. ScanningUiState.copy gets parameter names such as newPhotoCount and newIsScanning, while its mask logic is left untouched. Callers pass these positionally, so the renames should not ripple outward, but I will still grep for any reflective or named access to the old field names before I finish.

Tests should pin down output rather than names. For each of AUDIO, OTHER, PHOTO and VIDEO, resultText should get the expected string, with a ForegroundColorSpan and a RelativeSizeSpan covering exactly the count digits and using the exclusive-exclusive flag. The example in the comment, "Found 12 Audios for the recovery", should give a span from 6 to 8. When the count does not appear in the text, there should be no spans. An unknown media type should switch the layouts but leave the text unset and launch no ad job. The visibility states after completion should be resultLayout visible and the other two gone.